The waterfall loop and nearby mediation code carry redundant local variables: copies of values already held elsewhere, and in one place a computed error message that is never used. They add noise and make it unclear which reference is authoritative. I want these duplicates dropped so the code reads straight through, with no change in behaviour: the same errors, status codes, event notifications and agent creation as today.

In the waterfall pass, the body reads `units[unitIndex]` into a second local, `unitToProcess`, and uses it for the adapter lookup, the error and status checks, and `controller.notifyEvent`. Earlier in the same iteration a `unit` variable already exists, and it is probably the same entry from the same slot, so the second read only adds a name. I plan to use `unit` throughout. The behaviour must stay the same. `shouldNotifyEvent` is still taken from `unit.error.isEmpty()` before any error is written, so a repeated failure is still not reported twice. A missing adapter still gets "Adapter not found" and status 52. An uninitialized adapter with no error still gets "Initializing" and returns. An init error still moves on to the next index. Before I rely on this, I need to confirm that `unit` really is the current slot's entry and is not reassigned between its declaration and here.

The one place where I must not use the cached reference is after `createAgent(unitIndex, adapter)`. That call may replace `units[unitIndex]`, so the agent cast must keep reading the slot fresh. `unit` is only used up to the status check, which comes before that call. The same cleanup applies to the sibling classes: inline `cpm`, `target`, `settings`, `cloneBanner` and the `WaterfallEntry` temp, and drop the unused `errorMessage`. Tests should pin the current outcomes: the status code and message for a missing adapter, a single notification per failing unit across repeated passes, and that the agent is still read from the replaced slot after creation.